HealthyDataActivity, and several other user-plugin screens, talk to the support library and the rey material widgets through short, unclear names. The activity base class is `android.support.v7.app.q`. Fragments are set up through chains like `f().a().a(...)`. The dialog text goes through `dialog.e(...)`. Rows use a `LinearLayoutView` type. Nobody can tell what these calls do without guessing, and they do not line up with the libraries' documented API. These screens should use the libraries' real, documented classes and methods. They should then read clearly and build against the published libraries, with the same on-screen behaviour: the data/target tabs, the settings popup and the stop dialog.

Right now HealthyDataActivity extends `android.support.v7.app.q`. It adds both `dataFragment` and `targetFragment` to `R.id.fl_data` through `f().a().a(...).a(...).commit()`. The popup rows are cast to `LinearLayoutView`. `showStopDialog` calls `SimpleDialog.e(...)`. Going by how they are used, these map onto AppCompatActivity, `getSupportFragmentManager().beginTransaction().add(...)`, `com.rey.material.widget.LinearLayout` and `SimpleDialog.message(...)`. I plan to call those directly. A thin local subclass or alias would keep the build working, but it would keep the confusing names alive, so I am not doing that. Both fragments must still go into the same container, because the header tab listener relies on that when it picks one to show.

The widget rename has a trap. `com.rey.material.widget.LinearLayout` shares its simple name with `android.widget.LinearLayout`. In UserMainFragment, `notLoginLayout` is a plain `LinearLayout` from android.widget, so there I fully qualify the rey type instead of importing it. In HealthyDataActivity I can import the rey class, provided nothing else in the file uses the framework one. I still need to check the full import list for that. The casts in `findViewById` also have to match what the layout XML for `user_healthy_data_activity_target_setting` declares for `llv_my_info` and `llv_sport_day_sync`. Otherwise the casts fail at runtime.

The same translation runs through HealthyTabCheckListener, PersonDataActivity, MySettingActivity and UserMainFragment. The fragment `c`/`b` calls become show/hide. On SimpleDialog, `a`/`b`/`c` become `items`/`title`/`positiveAction`/`negativeAction` and the click listeners, and EditText's `d`/`c`/`a` become `setText`/`getText`/`addTextChangedListener`. Every remaining short call in the listener chains needs a second look. A check should confirm that the project compiles, that the settings popup inflates without a ClassCastException, that switching tabs leaves exactly one fragment visible, and that the stop dialog shows the stop message string.